The password entry view only behaves correctly when the text changes one character at a time. If several digits arrive at once, for example from a paste or autofill, only the last cell gets a digit and the earlier new cells stay empty. If several digits are removed at once, such as by clearing a selection, stale digits stay visible in the cells. The view also does not finish its setup when it is created from code rather than inflated from XML. Every cell should always match the current text, however it changed and however the view was built.

Right now the text watcher in `PasswordView` compares `passwordValue` with `oldTextValue` but only ever fills or clears one cell. On growth it fills the cell at `passwordValue.length() - 1` and masks the one before it. On shrink it clears the cell at `passwordValue.length()`. When the text becomes empty, it clears cell 0, but only if `oldTextValue.length() == 1`. All three paths assume the length changed by exactly one. A multi-character insert leaves the earlier new cells blank. A multi-character delete leaves digits behind in every cell except one. Clearing from two or more characters to empty clears nothing at all.

The fix is to use the old and new lengths as a range rather than picking a single index. On growth I loop from `oldTextValue.length()` up to the new length. I put each character into the cell with its own index and mask the cell before it when the index isn't 0. Walking forward this way means every newly added digit except the last ends up masked, which matches what typing them one at a time would give. On shrink I loop from the new length up to the old length and call `removeDigitView` on each cell. For the empty case I loop over every index below the old length. I prefer this to resetting and redrawing all cells on every change, because it keeps the per-cell add, hide and remove calls the same as today, including for single-character edits. I also leave the full-length handling as it is: it disables input and then acts on the last digit after 500 ms.

Separately, the code-only constructor `PasswordView(Context)` calls `init()` but never reaches `onFinishInflate()`. That hook only runs when the view is inflated. I'll call it explicitly after `init()`. I still need to check that `onFinishInflate` doesn't rely on XML-only state, and that calling it by hand causes no problems with the parent class.

Tests should cover typing digits one at a time, which must behave exactly as before. They should also cover pasting several digits into an empty field and into a partly filled one, checking that all new cells hold their digits and only the last is unmasked. Deleting a multi-character selection should clear every affected cell. Going from several characters to empty should clear them all. A view built with `new PasswordView(context)` should show the same cells and behave the same as an inflated one.